In a call, the live session service cannot join the call's link. The call's link session (its room and the link server it connects to) arrives with the call info but never reaches the shared media/session config. The service therefore has nothing to sign in with, and messages over the call link never arrive. The link session from the call info should be carried through so the call's link connects.

When a call is set up, ConnectionUtil reads callInfoBean.getLinkSession() only to pull out single fields such as encryptId, providerId and dynamicKey. It then builds AgoraConfig with the user id, media config and max volume, but the whole ConnectionBean is never handed over. The live session service now connects from AgoraConfig.getInstance().getLinkSession(), and for calls that value is never set. With no session it probably finds no link server, logs that, and connects nothing. The room path in ConnectManager gets the same setter with its own data, so calls are the path still missing.

I'll store the bean in a new linkSession field beside the other call fields and pass it through setLinkSession when AgoraConfig is built. I want the whole bean, not more separate fields, because the service needs the server address and the channel/encrypted id together. Storing it in the field assignment means the init later in the class can read it. getLinkSession() may return null. The existing getEncryptId() calls on it would already fail in that case, so I leave that alone. A test should start a call with a link session that names a link server, start the service, and assert that the user appears as a member on that server.